The applet class anfycam is full of bare magic numbers where the AWT API has named values. The cursor calls pass 3, 12 and 0. The animation check in imageUpdate compares flags against 16. The pixel colour models give the green and blue masks as 65280 and 255, right next to a red mask written as 0xff0000. Readers have to look these numbers up to know what a line does. Please replace them with the standard named constants or consistent hex masks, so the code reads plainly and behaves exactly the same.

Right now the class talks to AWT in raw integers. frame.setCursor is called with 3 while the animated image is being prepared. It is called with 12 or 0 in mouseEnter, in run before the frame loop, and in the hovering branch of the countdown loop that sleeps 1000 ms between passes. Whether it gets 12 or 0 depends on whether linkUrl is set. In imageUpdate, aniDone is set when flags equals 16. Both DirectColorModel constructions, in createPixelSource and in the non-memory-source path that builds the anfy producer, use 24 bits with masks 0xff0000, 65280 and 255. Nothing is broken. The problem is that each number makes the reader stop and work out what it means.

The mapping is standard AWT. Frame.WAIT_CURSOR is 3, Frame.HAND_CURSOR is 12 and Frame.DEFAULT_CURSOR is 0. ImageObserver.FRAMEBITS is 16. Because the class implements ImageObserver, FRAMEBITS can be used unqualified inside imageUpdate. For the colour masks, 65280 is 0xff00 and 255 is 0xff. Writing all three in hex makes the RGB byte layout obvious.

I could introduce private constants in the class instead, but that only adds names that duplicate the platform's own. Frame.setCursor(int) is deprecated in favour of Component.setCursor(Cursor). Switching to it would be a behaviour-level migration, and that is beyond a readability cleanup, so I keep the int overload and only name its arguments.

The comparison in imageUpdate stays an exact equality, flags == FRAMEBITS, not a bit test. Changing it to a mask check would alter when aniDone flips if other bits arrive together with FRAMEBITS. That would be a separate decision, so I keep the current semantics. I should check that every remaining setCursor call in the file gets the same treatment. The cursor calls that pass 12 or 0 appear in mouseEnter, in run and in the hovering branch, and each one has to be converted. I will grep for any other raw cursor ints elsewhere in the class.

Because every replacement is a compile-time constant with the same value, the compiled behaviour should be identical. A test would not show much beyond that. It could check that the colour model's masks are 0xff0000, 0xff00 and 0xff, and that imageUpdate sets aniDone only when flags is exactly FRAMEBITS. A manual check in an applet viewer, confirming the wait cursor during load and the hand cursor over a linked applet, covers the rest.